Profile update handling depends on a profile-specific success/failure wrapper from the reader flow package, even though the same wrapper also carries results that have nothing to do with profiles, such as the language list. Results loaded from the network should arrive as the shared network load result, and the profile update screen should consume that type directly. Behaviour must not change: a loaded author still seeds the form, events are still forwarded to actions, and author and image updates still report their success or failure results. This keeps result handling consistent across features and decouples them from reader internals.

Today ProfileUpdateSideEffectJob switches on caseIndex. Case 0 casts its input to ProfileFlowEvent and, on a ProfileFlowSuccess, builds a ProfileUpdateInputState from the author's name, summary and gender and writes it into profileState; a failure leaves the form alone. Case 1 forwards every event to actions unchanged. Case 2 deals with ProfileFlowResult for image removal. Case 3 maps a failure to UPDATE_AUTHOR_FAILURE and a success to UPDATE_AUTHOR_SUCCESS. The default case maps a failure to UPDATE_IMAGE_FAILURE and, on success, inspects the ImageUpdateResult held in the success's value. Cases 3 and the default throw NoWhenBranchMatchedException for anything that is neither success nor failure.

The problem is ownership rather than logic. ProfileFlowEvent is a generic success/failure wrapper, yet it is named for profiles and lives in app.reader.flow. LanguageStateLoader uses the same wrapper to carry an Iterable of languages, which shows it is really a network load result under a misleading name. I want every consumer to depend on network.LoadResult, with LoadSuccess and LoadFailure as its cases, and to read the payload from data where it used to read value.

I could keep ProfileFlowEvent and convert at the boundary, or wrap one type in the other. That would add a mapping step and keep two parallel hierarchies alive. Since the shapes match, a direct switch of types is simpler. It keeps every instanceof check and every NoWhenBranchMatchedException path as it is. ProfileFlowResult, ImageRemoveSuccess, NoImageChange and RemoveImageFailed really are image-removal outcomes for this screen, so they stay in app.reader.flow and case 2 is left alone.

The risky part is the unchecked casts. Every case except case 2 casts its input to the event type, both in the invoke entry point and again in invokeSuspend. If any producer still emits the old ProfileFlowEvent after this, the failure shows up at runtime as a ClassCastException, not at compile time. So every flow feeding this job has to switch over at the same time: author load, author update and image update. The same goes for whatever collects actions, because case 1 now hands it a LoadResult. The author and ImageUpdateResult casts on data still assume the right payload for each case, just as they did with value. I also need to keep the null-URL and q_2.f0 check for ImageUpdateUrl in the default branch exactly as it is.

Beyond this file, LanguageStateLoader needs the same treatment. Its languagesEvent field, the cast in its create path, the instanceof checks and the value-to-data read all have to change. The producing repositories and the actions consumers probably need updating too, and I still need to check whether anything else imports the old profile flow types before deciding whether they can go.

Tests should pin down several things. A success carrying a ProfileAuthor seeds profileState with that author's name, summary and gender, and a failure leaves profileState unchanged. Case 1 passes the same instance to actions. Author updates map failure and success to UPDATE_AUTHOR_FAILURE and UPDATE_AUTHOR_SUCCESS. Image updates map failure to UPDATE_IMAGE_FAILURE, and a success with a null URL is also treated as a failed image update. For the language loader, a failure yields Failure.INSTANCE, and a success yields a Success whose list matches the data iterable.